Several test classes each carry their own copy of the code that taps an option in the app's select dialog. The chat tests have a private helper that takes the dialog and the option text, while the forum and user tests have near-identical copies under another name that also let the main looper run after the tap. The copies already differ in small ways, and new test classes, such as the upcoming music tests, would need yet another one. I want a single shared way for any test to pick a dialog option by its text, with the chat tests using it.

Today the chat tests tap a select-dialog option through a private helper, `pick(Dialog, String)`. It looks up `R.id.dialog_items` in the dialog it is given and walks the children. It clicks the first `TextView` whose text equals the option, or throws an `AssertionError` reading "no option " plus the text. All four call sites pass `ShadowDialog.getLatestDialog()`: block and unblock from the chat detail icon, follow-and-enter on the circle screen, and clear messages in settings. Nothing idles the looper after the click. Each caller goes straight to `awaitRequest` or an assertion.

The forum tests and `UserJobsTestCase` each hold their own `clickDialogItem` doing the same search, with an `idleMainLooper()` after the click. So there are three copies of one loop, with two names and two behaviours after the tap. The music tests are about to need it as well. The shared `Screens` class already serves as the home for screen helpers, so the loop belongs there once, as a static `clickDialogItem(String)`. It reads `ShadowDialog.getLatestDialog()` itself and calls `pause()` after the click. The chat tests extend `BackendTestCase`, not `UserJobsTestCase`, so they cannot use the protected copy there. A static import from `Screens` suits them, as it does the forum tests. `UserJobsTestCase` keeps its protected method but has it delegate, so its subclasses need no edits.

I could keep a `Dialog` parameter, as `pick` has. But every caller only ever passes the latest dialog. Taking just the text makes the call sites shorter and matches the name the other tests already use.

There are two behaviour differences at the chat call sites. First, the shared helper pauses after the click. That is probably close to idling the main looper, but it needs a check in `Screens`. Any work the dialog posts, such as dismissing itself or starting the request, now runs before `awaitRequest`. That should only make the tests steadier. The clear-messages case asserts the conversation count right after the tap, so running posted work first can only help it. Second, a missing option now fails with "no dialog item" instead of "no option". No test depends on that text.

In the chat test file, `pick` goes away along with its javadoc. The imports of `android.app.Dialog` and `ShadowDialog` go too, and I add the static import of `Screens.clickDialogItem`. I have to check whether `View`, `ViewGroup` and `TextView` are still used there. The `row` helper returns a `View`, so that import stays. The others need a look before I drop anything. In the other files, the forum tests lose their private `clickDialogItem` and `text`, both replaced by static imports. `UserJobsTestCase` forwards both `text` overloads to `Screens`.

There is no new production behaviour to test. The check is that the existing chat tests still pass unchanged. Tapping "Block" must still send `add_my_ignore` with `ignoreUid` 202 and show the shield toast. "Unblock" must send `remove_my_ignore`. Follow-and-enter must still post `follow_user_new` for user 5 and open the group chat. Clear messages must leave zero messages in conversation 202. If any of these now fail, the pause after the click is the first thing I would suspect.